The login, register and reset-password screens are each built in code, and each one carries its own copy of the same scaffolding. That copy covers the grey background, the title bar with a back button, the scrolling padded column, and helpers for dp conversion, row spacing, labels, text fields and buttons. The copies have already begun to drift: one file's edit field always masks input, another's takes a flag, and the back button is stored under different names. I want one shared place for this scaffolding so the three forms stay consistent and are easier to change, with no visible difference to users.

Right now LoginView is a LinearLayout that builds everything itself. In its constructor it sets vertical orientation and the 0xFFF2F2F2 background, creates a TitleBar titled "账号登录", keeps the left button in leftBtn, and adds the bar at dp(45) high. Under that it places a ScrollView wrapping a vertical content column with dp(20)/dp(12) padding. It also has private helpers: dp, rowParams with a dp(10) top margin, label, edit and button. ResetPwdView and RegisterView repeat nearly the same code. The differences are small. ResetPwdView's edit always sets the password input type. RegisterView's edit already takes a password boolean. RegisterView calls its back button backBtn. LoginView's edit never masks anything, so the password field gets setInputType called on it afterwards.

The duplication is the cause. Every layout tweak has to be made three times, and the helper signatures have already diverged. The fix I have in mind is an abstract package-private FormView that extends LinearLayout. Its constructor takes the title and builds the background, title bar and scrolling column. It exposes titleLeftBtn and content as protected final fields, and carries dp, rowParams, label, edit(context, hint, password) and button as protected methods. Each form then calls super(context, title) and adds its rows to content.

I considered pulling the helpers into a static utility class instead. But the helpers need the view's context for dp, and rowParams returns LinearLayout.LayoutParams. The title-bar-plus-scroll shell is also structural, so a base class fits better than composition here. I'm keeping FormView package-private because only these views should use it, and the public API each view exposes stays the same. getLeftBtn still exists on each view and now returns titleLeftBtn. The RegisterView accessors should keep their current names, though their bodies still need a check once backBtn goes away.

For LoginView specifically, the constructor body moves into the super call. The local content variable goes away and the inherited field takes its place, so every later content.addView call keeps working unchanged. The account field becomes edit(..., false) and the password field becomes edit(..., true), which replaces the separate setInputType call, so the InputType import goes. The ScrollView, DisplayUtils and TitleBar imports also become unused. Color and TypedValue are probably still used by the rest of the file, such as thirdParty and the option row, so they stay. LoginView keeps its own thirdParty helper, since only it needs it. The shared label, button and rowParams are identical to the removed private copies, so call sites keep compiling. The only thing to watch is that private-to-protected visibility doesn't clash with anything else in the class.

One edge case is ordering. The subclass's fields are assigned only after super returns, but FormView's constructor touches only its own fields, so nothing reads an unset subclass field. Another is that titleLeftBtn is final and set before content, which is fine. In ResetPwdView, the tip TextView becomes a label call with the same colour and 15sp size. Both new-password fields pass true, which keeps their masking.

To test, I'd construct each view and check a few things. The first child should be a TitleBar with the right title text. getLeftBtn should return that bar's left button. The password fields should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, while the login account field does not. The serviceLayout should still start GONE. A quick visual check should show that spacing and padding match what the screens looked like before.